The Gson type adapters for the order tracker data classes cast the result of gson.getAdapter(...) to a parameterized TypeAdapter type even though the call already returns that exact type. The casts are noise and draw redundant-cast warnings. They should go so the sources compile cleanly, with no change to how anything serializes.

In the AssignedCourier adapter, stringAdapter is filled lazily on first use, with a null check before each write or read of courierId and name. Each time, the result of gson.getAdapter(String.class) is cast to TypeAdapter<String>. Gson's getAdapter(Class<T>) already returns TypeAdapter<T>, so the cast changes nothing and only adds warnings and clutter. The same pattern shows up in the DeliverySummary, EstimatedTimePadding and MapSettings adapters, with String, Long, Integer and the AssignedCourier class. The data binding impl has casts like (io.reactivex.functions.Consumer) on vmFocusChanged and one on vmErrorText, and those probably can go too. I'd check each declared field type before removing any of them.

The fix is to delete the casts and keep everything else: the lazy init, the null branches that write nullValue, and the switch on _name. Suppressing the warnings instead would leave the noise in place. Nothing should change at runtime, so the tests should round-trip each class through Gson, including null fields and the int-range errors, and show identical JSON and identical exceptions.